The account interactor interface and its implementation no longer agree. IAccountInteractor promises AccountState, AuthState, AccountChange, a nullable User relay, and Single<User> or Single<Unit> results. The class behind it actually holds and returns user-info responses, a boolean auth flag, user-status changes, a language relay, and typed server responses. This mismatch breaks the build and misleads callers about what they receive. The interface should declare the types the implementation really emits, so the class compiles against it and subscribers are typed correctly.

Right now IAccountInteractor types userStateSubject as BehaviorSubject<AccountState>, authStateRelay as BehaviorRelay<AuthState>, accountChanges as PublishRelay<AccountChange>, and userRelay as BehaviorRelay<User?>, with a doc note saying it may hold null. loadCurrentUser and loadAccount return Single<User>, and requestPasswordReset returns Single<Unit>. AccountInteractor does not match any of this. It keeps userInfoSubject as BehaviorSubject<UserInfoResponse>, flagRelay as BehaviorRelay<Boolean>, and languageRelay as BehaviorRelay<Language>, and followEvents is becoming PublishRelay<ChangeUserStatus>. The repository is also moving from Single<*> to concrete AccountInfoResponse, UriCheckResponse and ChangeAvatarResponse results, and the class now overrides these members as properties rather than getter functions.

I could keep the richer interface types and map the raw values into them inside the class. But the implementation has nothing to fill an AccountState or AuthState from, so that would mean inventing mapping with no source. Declaring the types the class actually produces is smaller and honest. I keep the member names, even where userRelay now holds a Language rather than a User, so callers do not also have to rename. I drop the "may hold null" note because Language is not nullable. The PublishRelay note on accountChanges stays. The imports grow to cover the new response and domain types.

Members like isLoggedIn, isPremium, token, userId and currentUser keep their declared types. Every subscriber to the four relays, and every caller of the three Single methods, probably needs a look, because their element types change. A test should check that AccountInteractor compiles against the interface. It should also check that after changeEmail completes, userStateSubject hands a late subscriber a UserInfoResponse holding the new name and uri. Finally, authStateRelay should emit plain booleans.